The banner test in MainActivityTest looks up the ad view twice: once to check its visibility and again when building the ToastAdListener. The test should look it up once, with its ad type, and use that one reference for both.

Today bannerFollowsAdResults holds the banner as a plain View and then calls activity.findViewById(R.id.adView) a second time to pass into the ToastAdListener constructor. Both lookups almost certainly return the same object, but the test reads as if the listener and the assertions could be working on different views. The plain View type also hides that the listener is driving an AdView. I want one lookup, typed as AdView, passed straight to the listener so the link is obvious.

The typed assignment needs findViewById to be generic in this project's SDK level. The second lookup already relies on that inference, so this is probably fine. It needs an import for com.google.android.gms.ads.AdView. Nothing else changes. The assertions still check GONE at start, VISIBLE after onAdLoaded, and then the result after onAdFailedToLoad(0), all on the same banner the listener was given.